The binding classes in the databinding package implement an interface named a_2 from an unclear package a.r. They are not recognised as standard view bindings. DialogProgressBinding also takes its R class from the Material library instead of the app's own resources. The bindings should be ordinary, typed view bindings that look up this module's own layout IDs.

DialogProgressBinding currently implements a.r.a_2, an interface with an unclear name, and imports com.google.android.material.R. Its root is a BackgroundLayout that also serves as the background field. Every sibling binding in this package implements the same a_2. So the fix has to cover the whole package, not just this class, or callers end up with mixed types. androidx.viewbinding.ViewBinding is the interface a_2 probably stands for, since the classes already expose a getRoot-style root. Switching the implements clause and the import is enough, and the method bodies should not need to change.

The R import matters separately. Resolving IDs against Material's R would probably miss this module's layout and view IDs, or pick the wrong ones. com.prilarex.plus.internal.R is what the other bindings already use. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else references a_2 and would break. A compile of the module plus an inflate/bind check on the progress dialog, confirming the returned root is the BackgroundLayout, would pin this down.